The recent-images status fragment is hard to read because its names say the wrong thing. The public list holding the image statuses is called as though it held videos. The method that runs once folder access is confirmed, and shows progress and starts loading, is named as if it asked for permission. The close button in the invalid-path dialogs also has a misspelled variable name. I want these names to match what they hold and do, so the fragment and the code around it can be read and kept up without mistakes. Behaviour must stay exactly the same.

In the images fragment, the public field `videos` is an `ArrayList<VideoModel>`. It is created in the view setup and is the list that everything else works on. Set and clear multiselect, select-all, delete, save, share, long-click and the static `toggleItem` all loop over it or index into it. The other side of it is `UpdateImageAdapterRunnable`, which checks its size, puts in an empty list when there are no results, and hands it to `FileListAdapter`. So the list holds image statuses, but anyone reading it, especially next to the videos fragment with its own `videoModels`, would guess the wrong content.

The method name is worse. `showPermissionNeeded` is called in both branches where `checkUriPermission` returns `PERMISSION_GRANTED`. Its body makes `progressLayout` visible, hides `permissionLayout`, shows `swipeRefresh`, and, going by its doc comment, starts a `FragmentTask` with argument 1 on a new thread. It does the opposite of what the name says, because it runs when permission is present and begins loading. Renaming it `startLoading` matches both the doc comment and the call sites. The misspelled `cacelDialog` locals in the three invalid-path dialog handlers become `closeDialog`. They are local, so nothing outside those blocks is affected.

I am doing this as a pure rename. I could also rename `VideoModel` itself, since the images list is typed by it, but that type is shared with `FileListAdapter` and the videos fragment, so that would be a much wider change with its own risks. I am leaving it alone, along with loop variables such as `videoModel` inside the multiselect loops. Renaming the field and the method is enough to make the fragment say what it holds and does. The comments that mention "videos" (the delete comment and the `toggleItem` comment) should follow the field name so they don't point at something that no longer exists.

Because `videos` is public, every outside reader has to move with it. `UpdateImageAdapterRunnable` reads and assigns it. The status list and status viewer tests reach into `images.videos` for names, selection state and share URIs. The click listener classes built with `this`, such as `ImagesAnimateClickListener` and the source and folder listeners, probably touch the fragment's fields too and still need a look. Any outside caller of `showPermissionNeeded` also needs a search, since the method is public. The compiler will catch anything I miss, but reflection or string-based access would not be caught, so I'll grep for the old names.

For edge cases, nothing about behaviour should shift. `toggleItem` still ignores positions at or past the end of the list and returns early on a null item or null host. Select-all still clears a partial selection before toggling. Delete still collects the selection first and removes by index from the live list. The empty-result path in the runnable still replaces the list with a new empty one before building the adapter. Every `startLoading` call still starts its own thread, as before.

The existing tests are the right guard here. After they switch to the new field name they should pass with no change to their expectations. That includes images and videos being split correctly, the adapter count matching the list, long-press selecting item 0 with "1 selected" in the context bar, back press clearing selection and multiselect, delete leaving only "a.jpg", share sending both URIs in order, and source switching reloading the list. If any of these needed a different expected value, that would mean the rename changed behaviour, and it must not.